The grid adapters and several fragments keep the saved theme colour in a variable called `ssw`, and the lighter shade in `ssw1`. These names say nothing about what the values are, so the colour-handling code is hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In this adapter's getView, the colour stored under "Name" in the "MyPrefs" preferences is read into `ssw`. A stored 0 is treated as unset and becomes #0080ff. The value then colours the text and the GradientDrawable layer `grid_item_color` inside the image's LayerDrawable background. The logic is fine; only the name is unhelpful. I'll rename it to `themeColor`, and in the fragments rename `ssw1` to `themeColorLight`. I'm choosing plain renames over pulling the repeated read-and-fallback into a shared helper, so that this stays purely a naming change.

The rename must cover every use: the zero check, the fallback, `setTextColor` and `bgShape.setColor`. It also has to be applied the same way across the sibling CustomGrid adapters, the fragments, and probably other files that use the same names. Some oddities stay untouched, such as the `+ 50` on a packed ARGB int, which can carry into the next channel. There is no behaviour to test beyond compiling and checking that the default blue and a saved colour still render.